Our generated serializers, such as SaveLeaveAtTheDoorConfigSerializer, return an empty serializer array taken from an unrelated app utility, EatsComposeUtils, in typeParametersSerializers. That ties serialization code to a Compose helper. We want them to use the serialization library's own empty array so they depend only on kotlinx.serialization.

Right now typeParametersSerializers in SaveLeaveAtTheDoorConfigSerializer returns EatsComposeUtils.emptyArray. The class has no type parameters, so an empty array is correct. The problem is only where that array comes from. Depending on an app-level Compose utility couples serializer classes to unrelated UI code, and it is unclear why a serializer should reach for it. kotlinx.serialization already exposes an empty serializer array through PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Returning that keeps the behaviour the same, still an empty KSerializer array, and keeps everything inside the kotlinx.serialization.internal package the class already imports from.

The same swap applies to every serializer that uses the Compose helper, not just this one. I'm also adding a BooleanSerializer import alongside, probably because these serializers handle boolean elements. Once no serializers reference EatsComposeUtils.emptyArray anymore, that field may become dead, which needs a look. A test should pin down that typeParametersSerializers returns an empty array.